The mobile verification screen refers to its layout and the send-code button backgrounds by bare integer IDs, not by named resources. These break or point at the wrong resource whenever the resource table is regenerated, and nobody reading the code can tell what they mean. Use symbolic resource references so the screen stays correct and readable.

Right now FOMobileVerifyActivity calls setContentView(2130968625). The countdown logic sets the send-code button's background to 2130837596 while counting down and to 2130837595 when it resets to "获取验证码". These numbers are only valid for one particular generated R class. Adding or removing any layout or drawable can shift them silently, and then the screen inflates a different layout or shows the wrong background. The same file already uses R.id.title_back and R.id.button_submit, so R is reachable here. I'll switch to R.layout.activity_mobile_verify and to R.drawable.btn_send_code_disabled / btn_send_code_normal. Sibling activities such as the search-friend and push-message screens get the same treatment.

I still need to confirm that those resource names exist and correspond to the current numeric values. The disabled background must map to 2130837596 and the normal one to 2130837595, or the button states get swapped. Behaviour otherwise stays the same: clickability, the countdown text and the 1000 ms repost are untouched. A test should check that the activity inflates. It should also check that during the countdown the button is unclickable with the disabled drawable, and that when the countdown finishes it is clickable again with the normal drawable.